When a mail attachment of the text-description type is processed, the description file is opened for parsing and never closed. File handles leak on each such document and can pile up during bulk processing, and files may stay locked. The file should be released once it has been read.

In the branch for DOC_ATTACH_TYPE_TEXT_DESC, the code creates a FileInputStream inline inside the call to XMLPersistence.load, so nothing holds a reference to it and nothing ever closes it. The handle stays open until garbage collection, if that ever happens. In a loop over many attachments or documents this is probably enough to exhaust file descriptors or keep files locked on some platforms.

I keep the stream in a local variable, declare opisMail before the block, and close the stream in a finally so it is released even if the XML load throws. Try-with-resources would be neater, but the surrounding code uses fully qualified java.io names and an older style. I am not sure what Java level the project targets, so try/finally is the safe choice. The code that reads opisMail afterwards, such as setting TEXTSUBJECT, stays as it is. The FileNotFoundException from opening the file propagates as before. A test should confirm the stream is closed after a normal parse and after a parse failure.